The forgot-password dialog still uses the old message-lookup helper from the pop util package and the old HttpTask request method. The shared networking and view helpers are being renamed and moved, so this screen will no longer compile and will drift from the login, payment and push code. Please move it onto the current helpers without changing what users see. The same toasts should appear for bad email, missing code, short or mismatched passwords. The same two server calls should go out, one to request the mail code and one to reset the password.

The activity has two click handlers. The first, which requests the mail code, checks the entered email. If it is empty or fails `LogUtil.isEmail`, it shows message 2 through `MessageUtil.getMessage` and sends nothing. Otherwise it builds a param map with the `popsdklang` value, shows the loading dialog, logs the map and calls `new HttpTask().request(activity, 1, PopApi.baseUrl, "user/mailcode", paramMap, true, …)` with a `ForgetPwMailCallback`. The second handler resets the password. It runs a chain of checks: empty email (2), malformed email (2), empty mail code (12), empty new password (3), new password shorter than 6 (3), and a repeat that does not match (10). Only when all of these pass does it post to "user/resetpwd" with a `ForgetPwPlatCallback`, logging only the map's keys.

Nothing in this logic is broken. The problem is that the helpers under it are being reorganised across the project. Message lookup is moving next to `LoadingDialog`, `LogUtil` and the other app.net helpers. HttpTask's entry point is being renamed `start`, with the same argument list, and the new `PopApi` and `GooglePayManager` already call it that way. The receivers and callbacks elsewhere are getting the same treatment (`lastCallTime`, `Callback2`, `generateCode`). This file still refers to `app.pop.util.MessageUtil` and `HttpTask.request`, so it has to follow along.

I could leave a thin `MessageUtil` that delegates to the new helper. That would keep two names for one lookup, and it is not what the other files are doing, so I will switch the import and the seven call sites directly. I also considered routing both requests through `PopApi.post`, since the new `PopApi` has that wrapper. I am not doing that. `post` always passes `false` as the sixth argument and logs its own line, while both calls here pass `true` and keep their own log lines. Going through `post` would quietly change request behaviour, so I keep calling `HttpTask` with the same mode 1, `PopApi.baseUrl`, path, params, `true` and callback. Only the method name changes.

The edge cases are the validation ones, and they must not move. The mail-code button treats empty and malformed emails the same way. The reset button keeps its order, so an empty email still reports message 2 before anything about the code or password. The length bound stays strictly below 6. The mismatch check still compares the repeat against the new password with `equals`. Each message id stays as it is: 2, 12, 3 and 10. The reset log keeps printing only `paramMap.keySet()`, and the mail-code log keeps printing the whole map, as it does now. I am not changing either in this pass.

Other places probably need attention too. `ForgetPwMailCallback` and `ForgetPwPlatCallback` likely have to implement the renamed callback interface, as `PaySelectCallback` and `OtherLoginPlatCallback` now do. If either one resets the old `lastRequestTime` field, it needs the new name. I still need to check both. I also need to search for any remaining imports of `app.pop.util.MessageUtil` or calls to `HttpTask.request`, so nothing is left pointing at the old API once that class goes away.

A test should fix the behaviour rather than the names. For each invalid input on each button, the expected message id is shown and no request is made. For valid inputs, exactly one request goes to "user/mailcode" or "user/resetpwd", with mode 1, the base URL, the `true` flag and the matching callback type. A build that compiles with the old util package gone is the other half of the check.